The quiz screen plays short sounds in four places: a beep on a correct answer, a "wrong" tone in two separate wrong-answer paths, and a tick on each step of the round countdown. Each place carries its own copy of the same block. That block makes the tone generator if it is missing, plays the tone, and ignores any audio failure. The copies can drift apart, and changing the volume or duration means editing all four. I want these sounds to behave exactly as they do now, with that logic kept in one place in this screen. The lesson screen is getting the same cleanup.

Right now, in GamePerguntasActivity, every sound site repeats the same pattern. It creates toneGenerator lazily with AudioManager.STREAM_MUSIC at volume 100, then calls startTone with a tone id and a 150 ms duration. All of this sits inside a try that swallows any Exception. The copies appear in the correct-answer branch (TONE_PROP_BEEP), in the negative button of the confirmation dialog (TONE_PROP_NACK), in the plain wrong-answer else branch (TONE_PROP_NACK), and in the countdown timer's onTick, which passes the raw value 44. The only thing that differs between them is the tone id.

The problem is duplication, not behavior. Four blocks share one lazily created field, and teardown releases toneGenerator and sets it to null. If the blocks ever drift apart, for example if one stops catching failures or uses a different duration, a screen whose audio is unavailable could crash during an answer or the countdown. So I'll pull the block into one private method that takes only the tone id. It keeps the null check, the constructor arguments, the fixed 150 ms duration and the catch-all. Each call site then becomes a single call. The one-line comment on the method says that the generator is created on first use and that audio failures are ignored.

The Kotlin fragment is getting a helper that only returns the generator, with each caller keeping its own try/catch that prints the message. I could copy that shape here, but in this activity every caller ignores failures identically. Putting the try inside the method is what actually removes the repetition. It also covers the constructor throwing, which is the main failure case, because construction happens inside the same try. I'll keep passing 44 as-is in onTick. What that raw id means is unclear, and renaming it isn't part of this task.

Edge cases: once teardown has released and nulled the field, a late onTick or dialog click will simply create a new generator. That is the same as today, since each copy already did the null check. Whether that late re-creation leaks after teardown is an existing concern that I'm not changing here. The AudioManager import is still needed by the method. Nothing outside this file calls these blocks, so no other code in the file has to change.

A test should check that each path still sounds the right tone: correct answer plays TONE_PROP_BEEP, both wrong-answer paths play TONE_PROP_NACK, and each countdown tick plays 44, always for 150 ms. It should also check that a failing generator constructor neither crashes nor blocks the colour changes and scoring that follow. It should confirm that repeated calls reuse a single generator until release.